When the app is opened from a launcher entry other than the splash screen, such as the guide's own entry, the saved set-top-box binding is never read. Screens opened first then behave as if no box is bound. The saved binding should be loaded whenever the app's process starts, whichever screen opens first.

Today SplashActivity.onCreate does several things in turn. It reads the ShareManager entries GlobalDef.ShareSTBInfo and ShareUserAddressMG and fills GlobalDef.curStbInfo from them, marking it unbound when nothing is found. Then it calls resolveLocalAddress. So the binding exists only if the splash screen ran first. Another launcher entry leaves curStbInfo unset. The test helper startDetail even patches curStbInfo by hand to hide this. The cleaner fix is to load the binding once per process. I will pull the loading into a static loadBinding(Context) on SplashActivity and call it from HomeApplication.onCreate. The splash screen keeps calling it, so its own behaviour does not change. I am not moving the logic into a new class, to keep the change small.

loadBinding is static, so it must use the passed context rather than the activity's. I still need to check whether loading the binding twice on a splash launch is harmless. It probably is, since it only overwrites the statics. resolveLocalAddress stays in the activity.

The tests should start the process with only the card's binding saved, open an activity through its own launcher entry, and check that it sees the binding. They should also drop the manual curStbInfo setup in startDetail.